The Wi-Fi setup form should move on to the QR code screen only when the device has a connected network, and otherwise warn the user to connect. It should use the same shared connectivity check and message-box helper as the other screens, so behaviour stays consistent.

Right now, after the name, server id and password checks pass, the click handler asks `ConnectionDetector().checkNetworkStatus(activity!!)` whether to continue. If that fails, it shows a warning through a top-level `messageBox(it, title, message)` call. The shared `ConnectionDetector` in `ui.events.core` answers this through `isConnectingToInternet`, which is true only when the `ConnectivityManager` reports an active network that is connected. The new login screens also call `messageBox` on a `Context` receiver. So I am switching this fragment to `isConnectingToInternet` and to `it.messageBox(...)` inside the existing `context?.let`. The same connectivity change goes into `WifiShowQRCodeFragment`, in both its first check and the dialog's retry, so the two screens agree. I still need to look for any other callers of the old method or the old `messageBox` form.

The check asks for any connected network, not Wi-Fi in particular, even though the warning text asks the user to connect to Wi-Fi. That behaviour is out of scope here. The `activity!!` use is also left as it is. A test should cover two cases. With no active network, the dialog appears with the `str_wifi_connection_warning` title and no fragment change happens. With a connected network, `changeFragment` receives a `WifiShowQRCodeFragment`.